The app-catalog model is annotated with unclear, single-letter annotation types such as `com.google.b.a.a_2` and `com.google.b.a.c(a = ...)` where the standard Gson annotations belong. The code is hard to read and hard to build against the real library. It should use the standard Gson annotations, and the JSON it maps should stay exactly the same.

Today each field of AppInfo (appId, appName, appLogo, packageName) carries two annotations: `com.google.b.a.a_2` and `com.google.b.a.c(a = "...")`. The second one holds the JSON key. From how they are used, these are probably Gson's Expose and SerializedName under unclear names. The catalog fetch in the launch screen is also moving to the real AsyncHttpClient and `GsonBuilder().create().fromJson`. The model has to use the matching public annotations, or the keys app_id, app_name, app_logo and package_name won't bind.

I'll import Expose and SerializedName and keep every key string exactly as it is. The stray annotation on getAppName ("app_desc") also gets the readable form but keeps its value. The getter's doc already says a getter annotation doesn't affect mapping, so it stays harmless. AppListResponse gets the same treatment for STATUS, MESSAGE and DATA. A test should deserialize a sample catalog JSON and check that all four fields fill in. It should also confirm that a plain `new GsonBuilder().create()`, which doesn't filter on Expose, still maps them.